The video playback code mislabels the session's access token as a "user agent". MediaItem stores the token in a field called userAgent and exposes it through getUserAgent(). The HTTP data source factory takes a parameter called url that actually carries the ExoPlayer user-agent string. Comments in the fragment have to explain that the "userAgent" is really the access token. This makes the auth path easy to misread and easy to wire up wrongly. Names and comments should say what each value actually is. Playback behaviour should not change.

Today MediaItem keeps the token from upfs.getAccessToken() in a field named userAgent, and getUserAgent() returns it. buildHttpDataSourceFactory passes getUserAgent() as the second argument to UpHttpDataSourceFactory, which stores that argument as accessToken and sets it as the X-Valvavan-At request header. The real user-agent string, from Util.getUserAgent(getContext(), "ExoPlayerDemo"), goes in as the third argument. The factory names that argument url and passes it to OkHttpDataSource where a user agent belongs. The values flow correctly, but the names are wrong at both ends. The comments on the local-URI branch and on buildHttpDataSourceFactory exist only to explain the mismatch.

I want the names fixed rather than more comments. In MediaItem, the field, the constructor parameter, the Javadoc and the getter all become accessToken and getAccessToken(). In the factory, url becomes userAgent in the field, the constructor and buildDataSource. After that the call site reads plainly: the MediaItem's access token fills the access-token slot and the user-agent string fills the user-agent slot. The explanatory comments shrink to a plain statement. The other route would be to keep the field and add a second token field, but MediaItem holds only one string, and every construction passes the access token. A rename is the honest fix.

The null contract stays the same. The constructor checks okHttpClient, uriString and playbackMode, and still leaves the token unchecked, so a null token behaves exactly as before. The argument order to UpHttpDataSourceFactory also stays the same. Only names change, so there is no runtime difference. I still need to search the project for other callers of getUserAgent() on MediaItem, and for other constructions of UpHttpDataSourceFactory, since both renames break source compatibility.

A test should build a MediaItem with a known token and check that getAccessToken() returns it. A second test should check that a data source from the factory carries that token in X-Valvavan-At while using the separate user-agent string. That pins down that the two values never swap.